The settings-row expand toggle binding (SelectableItemBinding) passes raw numeric resource IDs to its drawable, string and color lookups: the add/added series icons, the "continue" title and the default/muted text colors. These literals can't be read or searched, and if resource IDs are ever reassigned they silently point at the wrong resource. The binding should refer to these resources by their symbolic names, with no change in how the row looks or behaves.

SelectableItemBinding currently hard-codes integer IDs. The drawable for imageView is chosen by z3 between 2131230989 and 2131230921. When z4 is set, the title string is read with 2132017911. The expandText and imageView colors are picked by z5 between 2131099684 and 2131099778. I'm mapping these to R.drawable.ic_series_added and ic_series_add, R.string.series_continue, and R.color.text_default and text_muted, and importing com.cyletix.lasting.R. The ternaries keep the same branch order, so z3 true still gives the "added" icon and z5 true still gives the default color. Only the lookup key changes. I'm keeping the getColorFromResource and AppCompatResources calls and the dirty-bit handling as they are, because moving to other helpers would widen the change past renaming.

The same cleanup is being done in the other bindings (ImageTextBindingImpl, ComparisonNotesBinding, TimestampBinding) so the project uses one convention. This file still contains literals I haven't resolved, for example the expandText string 2132017766 and probably others in the else branch. I should check each one against the resource table before giving it a name rather than guess. The risk is mislabeling a literal, which would compile fine and then show the wrong asset. A test should therefore assert that each named reference equals the ID it replaces, or render the row in each z3/z4/z5 state and compare the icon, title and colors.